Callbacks that hop from worker threads to the main thread are written as verbose anonymous Runnable and listener classes, with parameters marked final only so they can be captured. The code should be easier to read and maintain, with identical behaviour.

In HttpNetworkModule, the request callback posts callback.onResponse(result) to mainHandler through an anonymous Runnable. The failure helper does the same for callback.onFailure(code, message), and its parameters are declared final only so the inner class can capture them. Other classes use the same pattern: CallBacker's dispatch and its Event objects, MPushReceiver's onMusicPush, and SpeechAiManager's callback and NLU thread. So I'm cleaning them up together rather than one file at a time.

I'm turning each single-method anonymous class into a lambda or method reference and dropping the now-needless final modifiers. The parameters and result are never reassigned, so they stay effectively final and can still be captured. Behaviour must not change. Responses and failures are still delivered on mainHandler, and the status-code check, the IOException path and the finally block stay untouched. Lambdas need Java 8 language level in the build, which I should check. A test only has to confirm that onResponse and onFailure still arrive on the main looper with the same code and message.